The video screens are hard to read because local variables and callback parameters carry vague, misleading or misspelled names. Examples are `ss` for the share text, `arg0`/`arg1` in the list item click handler, and `secend` for the seconds of the video duration. Related screens and the grid adapter have the same problem, with names like `md5Str` for a plain query string and `hot_videos` in places that are not about hot videos. I want these renamed to descriptive, correctly spelled names so maintainers can follow the code. Behaviour, text shown to the user, and requests must stay exactly the same.

In the video detail activity, the share button's click handler builds a long promotional string into a local called `ss` and passes it as `Intent.EXTRA_TEXT`. The list's `onItemClick` receives `arg0` and `arg1`, names that say nothing. The duration formatting splits `VIDEO_DURATION` into `hour`, `min` and `secend`, then writes either "min分sec秒" or "hour时min分sec秒" depending on whether `hour == 0`. None of this is wrong at runtime. The problem is only readability: `ss` hides what the string is for, `arg0`/`arg1` hide that they are the parent AdapterView and the clicked View, and `secend` is a misspelling that invites copy-paste of the typo.

I plan to rename `ss` to `shareText`, the click parameters to `parent` and `view`, and `secend` to `second`. All of these are purely local, so each rename only has to reach its own uses. For `second`, those uses are both `setText` branches. I'll leave the string contents, the intent flags and the chooser title alone, and the hour/min/second arithmetic too. I'm tempted to tidy more, for example by reading `VIDEO_DURATION` once instead of three times, or by extracting a duration formatter. I'll hold off, because that mixes a behaviour-neutral rename with a structural change and makes review harder. The same goes for the hardcoded request URLs and the "fa" sig. Renaming `md5Str` to `query` elsewhere is honest, since nothing is hashed, but I won't touch how the query is built.

The sibling files get the same treatment. In the kinds activity, `data` becomes `jsonObject`, matching the name used for the parsed response in the main and hot video activities. The adapter's `hot_videos` becomes `videos`, since that adapter also serves category listings. Parameter renames in anonymous overrides don't affect dispatch. This should be verified by compiling and by a quick manual check: the duration text for durations under and over an hour, the share sheet contents, and tapping a related video to open its detail page.